In the people-picker grid adapter, the current row's `MailListBean` is held in a one-letter variable, `c`. That makes `getView` hard to read, especially inside the click listener that removes the entry. The local should get a descriptive name, in step with similar naming cleanups in other adapters, presenters and fragments. Behaviour must stay exactly the same.

Right now `getView` fetches `list.get(i)` into a final local `c` and uses it in several places. It checks `getMAIL_TYPE() == 0` to decide whether this is the "add" cell. It fills `PepoleName` from `getAddress_title()`. It loads the head image from `ConstantValue.BaseURL1` plus `getAddress_header()`. Inside the anonymous `OnClickListener` set when `isEditable` is true, it calls `list.remove(c)`. Because the listener captures the variable, it has to stay final. I'm renaming it to `item` and changing all of those uses together so none is missed. The anonymous class captures by value, but a missed reference would still simply fail to compile.

The rename touches none of the logic. Removal by object stays removal by object. The re-add of a blank `MailListBean` when the list empties is unchanged, as are the single-select hiding when `list.size() > 1` and the `onCancelItemListener` callback. I'm leaving odd names like `PepoleName`, `PepoleImg`, `llpeople` and the class name alone to keep this focused. The parameter `i` also stays.

Other files get the same kind of local or parameter renames, but each stands on its own; nothing here depends on them. No test has to change. A quick check that the grid still shows names and avatars, that the add cell is hidden in single-select mode once a person is present, and that tapping a person in edit mode removes them is enough.